Our custom checks, including StaticLoggerRule, carry no rule key, name or description. That leaves the rule repository with nothing to show for them, so rules can't be listed, explained or enabled in a quality profile. Each check needs readable rule metadata that users can see.

StaticLoggerRule currently is just a BaseTreeVisitor implementing JavaFileScanner. It visits variable trees, using ExpressionsHelper and LogPatternsHelper, to find non-static loggers obtained from LogManager.getLogger(). Nothing on the class tells the platform its key, name or description. A rules definition is coming that loads rules from the check classes with RulesDefinitionAnnotationLoader. For that to work, every check in RulesList has to carry an org.sonar.check.Rule annotation. Otherwise the loader has nothing to register for that class.

I'll put the metadata in the annotation, not in a separate resource file. That keeps the key next to the code, and it matches what I'm doing for FormalLoggerRule, LoopRule, SensitiveRule and the seam2spring checks. The key should stay equal to the class name, "StaticLoggerRule", so it stays stable and predictable. The description should say only what the visitor actually reports: a LogManager.getLogger() logger that isn't static. A test should check that the repository definition holds a rule with this key, and that the name and description are not empty.